On the power station map tab, two things go wrong. Switching the city filter back to "all" leaves the map's station markers out of step with the choice. Opening the tab should also centre the map on the user's current position from the first location fix. Users rely on this map to find stations near them, so markers must always match the selected city, and the map must start where the user is.

Today, when the chosen cityid is "-1", the handler sets selectcityid to "-1" and calls stationList() only if datalist is empty. If the stations are already loaded, nothing redraws the markers, so the map keeps whatever the previous city filter left. I'll call setMarker(0, selectcityid) right after setting selectcityid. When datalist is empty, that call draws nothing, and stationList() still fetches; I still need to check that its callback draws the markers. The 0 argument probably means "all statuses", matching the default filter.

For location, setup currently ends with a call to location(). It's worth checking whether that helper builds its own client rather than using the one the application already holds. I'd rather use the shared mLocClient on TCGJApplication, register a MyLocationListenner on it, and start it, so that the first fix moves the map. That listener should pan only on the first result, not keep recentring while the user browses. Registering on a shared client each time the view is built may stack listeners, so unregistering on destroy needs a look. A test should open the tab after login, wait until markers appear, and check the counts per status icon and per filter button.